The AlviNix ranks saver in the API module currently gets its dependency from a bare Koin lookup, which is ambiguous or unresolvable once the ranks DAO is provided by the app database. The saver should be wired to the database's ranks DAO explicitly, so the API module builds reliably and ranks persist to the right store.

Today the API module constructs AlviNixRanksSaver(get()), relying on Koin to find whatever single binding matches the constructor parameter type. The ranks DAO now comes from the Room-style AppDatabase through ranksDao(), and there is probably no standalone Koin binding for it anymore. That would leave the lookup unresolved at startup, or pick up some unintended binding. The other savers next to it, such as AlviNixScoresSaver and AlviNixRunsSaver, keep their plain get() calls. I am only changing the ranks one.

I could register a dedicated single { get<AppDatabase>().ranksDao() } binding. But the only consumer is here, so pulling the DAO straight from AppDatabase keeps the wiring local. The cast to AlviNixRanksDao suggests ranksDao() returns a generated or broader type that implements the interface. I still need to confirm that the cast holds, because otherwise it fails at runtime. AppDatabase must already be bound in Koin somewhere. A Koin checkModules or verify test should show that apiModule resolves with the database module loaded, and ideally that ranks saved through the sink land in the DAO.